The lead query console misbehaves in two ways. When the activity is recreated, for example after a configuration change, the fragment behind each tab loses what it was built for. Its branch id or title is gone, so the tab loads the wrong data or nothing at all. Separately, a pull to refresh on the daily bookings list leaves the spinner turning after the reply arrives. Every tab should survive recreation with its data intact, and the refresh spinner should stop once data loads.

The tab fragments here, DailyOrderFragment, DailyOrderFragment2, StoreDetailFragment and IncomeListFragment, receive their branch id or title only through a constructor argument that they store in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. The two daily order fragments do not even have one, and any field set only by a constructor comes back empty. I will also put those values into the fragment arguments, because the framework does keep arguments across recreation. I will add no-argument constructors where they are missing, and have the daily order fragments read fendianId back from getArguments() during setup. Saving the values in onSaveInstanceState would also work, but it is easy to miss a path, while arguments are the standard way a fragment keeps what it was constructed with. The stuck spinner comes from DailyOrderFragment's onKeyQueried: when the charge label matches, it hides the state layout and returns without ending the refresh. It needs to call stopRefreshing() there as well.

For tests, I will extend the bookings test in ReportJobsTest. The SwipeRefreshLayout has no public way to trigger its listener, so the test will read the mListener field by reflection, set refreshing on, call onRefresh(), and wait until isRefreshing() is false. A new test will build the console from the same intent, click each of the four tabs in turn, recreate it, and wait for the income text "总收入：" to appear. That pins down that every tab comes back with working content after recreation.